The log writer stores its two size limits in fields named singleLogSizeM and folderCacheSizeM. The constructor, however, multiplies the megabyte arguments by 1024 * 1024 before storing them, so the fields actually hold byte counts. Anyone reading the rotation and folder-trimming checks could take them for megabyte values. The names should say what the fields hold, and nothing about behaviour should change.

The constructor takes singleLogSizeMb and folderCacheSizeMb and stores each one times 1024 * 1024. The limits then do their work in two places. checkSize returns early while curSize is below the single-log limit. The folder trim adds up file lengths from newest to oldest and deletes each file once the running total goes past the folder limit. Both comparisons are against raw byte counts (curSize, file.length()), so the values are bytes already. Only the "M" suffix on the field names is wrong. I am renaming them to singleLogSizeBytes and folderCacheSizeBytes rather than changing what they store. Storing megabytes would mean converting at each comparison, which is more code and changes the logic.

I also need to update the comment above the trim loop, which names the field. Everything else stays the same: the types stay int, the thresholds are the same numbers, and the strict-less-than and strict-greater-than checks are unchanged. Both fields are private, so no caller has to change, though a quick search for the old names is still worth doing. The multiplication is done in int, so a very large megabyte argument could overflow. This change leaves that as it is. Since nothing behaves differently, the existing tests should still pass. A useful test would check that a file rotates once it reaches singleLogSizeMb megabytes in bytes, and that the oldest files are deleted once the folder total goes past the folder limit.